The click handler in the store summary dashboard fragment launches its detail screens with local Intent variables named `intent12` and `intent1`. These numbered names say nothing about which screen each one opens, which makes the switch hard to read and easy to mix up when someone adds another case. The goal is for each Intent to be named after its destination, here the LPC screen and the scheme utilization screen. The same cleanup of meaningless numbered locals is wanted in the other fragments. Behaviour must not change.

The click handler switches on the view id. For `R.id.lpc_level_lnlayout` it builds an Intent for `LPCActivity`, puts `SCREEN` as "LPC" plus `RETAILER_CODE` and `RETAILER_NAME`, starts the activity, and applies the `slide_up`/`stay` transition. `R.id.scheme_details_lnlayout` does the same for `RetailerSchemeUtilizationActivity`, with the screen string taken from `R.string.scheme_utilization`. Both Intents are declared directly inside their case bodies with no braces. In Java every case shares one switch scope, so names like `intent1` and `intent12` were probably numbered just to avoid clashes. The names still have to be unique within the switch. I'll use `lpcIntent` and `schemeIntent`, and I need to check that no other case, including the one ending just above, already declares either name.

I could wrap each case in braces so all of them could reuse a plain `intent`, or pull out a helper for the repeated extras-and-transition pattern. Both go beyond a rename, and the helper would change structure in every case, so I'm keeping the change limited to descriptive names. The extras, their order and values, and the odd `retilerName` spelling all stay as they are. The same kind of rename is happening in sibling code, such as `v1` becoming `rootView` in `WorkTimeFragment`. Since nothing changes at runtime, a compile check is the real test. At most, a check that tapping each layout starts the right activity with the same three extras.